On the capture screen, dragging along the right-hand menu's slider does not zoom the camera. The menu should support a drag zoom from 1x to 10x along the slider, so users can change zoom smoothly with one finger instead of only through the other controls.

In RightMenuView, the touch handler on the menu currently consumes every event and returns true, so that touches stop at the menu and go no further. Nothing maps drag movement to a zoom ratio. A RightMenuTouchListener already holds the drag-zoom behaviour. It takes the binding, two float refs, a boolean ref, touchSlop, the context and the view itself. I will install it on binding.rightMenu after the existing handler, so it takes the menu's touches in place of that handler. I pass fresh Ref.FloatRef and Ref.BooleanRef holders for its mutable drag state, which means importing kotlin.jvm.internal.Ref. I keep the existing handler's comment and add a note saying which listener now owns the touches.

I should check that taps on the menu's buttons still work and that movement under touchSlop is not read as a drag. The exposure math in CaptureFragment also divides 50 by maxExposure, and a zero upper bound would crash it, so I will clamp that divisor to at least 1. Tests should drive a camera fake that records what it is sent. They should assert that dragging along the slider sends zoom ratios within 1x–10x, that small movements send nothing, and that a zero exposure range does not throw.